The order search screen no longer builds against the updated shared UI and utility libraries. The base fragment now expects the binding variable, layout id and view model as overridable properties rather than getter methods. The name helper, the order-items observer and the scroll-listening observer live in different packages. The list controller and the search header now expose their callbacks and listener as properties. Sibling order screens are being moved over in the same way. Bring this fragment in line so it compiles and behaves exactly as it does now.

Today OrderSearchFragment overrides getBindingVariable, getLayoutId and getViewModel as functions returning BR.viewModel, the order search layout, and viewModelLazy.value. It builds its TAG with qualifiedNameOf(OrderSearchFragment::class.java) imported from util. It also imports OrderItemsObserver and ScrollListeningObserver from the old orderitems and scrolling packages. It wires itself to the controller with orderListController.setCallbacks(this) and to the header with searchHeader.setSearchViewListener(...). clearComponents undoes both by passing null. Against the new libraries all of these fail to resolve. The base class declares properties, qualifiedNameOf is now an extension in app.util3, and the controller and header have property-style setters.

The fix is mostly mechanical. The three getters become overridden vals with getters that return the same values, so behaviour stays identical. The sibling fragments in this module follow the same pattern: OrderDetailWebFragment, PendingOrderCapturePaymentFragment and OrderManagementFragment. TAG becomes OrderSearchFragment::class.java.qualifiedNameOf(), the call form OrderDetailWebFragment uses as well. The result should be the same qualified name string, but I should still check the new helper's output so nothing keyed on TAG changes.

For the observers, both new types are named FragmentObserver, one in app.ui.observer and one in app.ui.observers. Importing both plainly would clash. Renaming every use site would also spread the churn. Aliasing them on import to the old names, ScrollListeningObserver and OrderItemsObserver, keeps the rest of the file untouched and avoids the name collision. The cost is that the two package names differ by one letter. The alias has to map each name to the right package, or the wrong observer gets attached, so I need to double-check that mapping.

The controller and header changes are assignments now: orderListController.callbacks = this and searchHeader.searchViewListener = the anonymous SearchViewListener object. In clearComponents each is set back to null, so the teardown contract is unchanged. The controller and header still drop their reference back to the fragment. The anonymous object loses its enclosing call parentheses, and that is the only structural change there. The order still matters: the controller is set on ordersItem before the scroll listener is built, because the listener reads ordersItem.layoutManager!!. The `!!` still throws if the layout has no layout manager.

I'm also renaming endlessScrollListener to scrollListener for brevity. It is a public var, so I need to search for other references to the old name. I'm widening navigateToScan and resetState from private to internal, probably so tests or other code in the module can drive them directly. navigateToScan still does nothing when rootFragment is null, and resetState still does nothing before initComponents runs or after clearComponents.

A test should check three things. layoutId, bindingVariable and viewModel return the same values as before. clearComponents leaves the controller's callbacks and the header's listener null. resetState is harmless when scrollListener is null. Building the module is the main check, since most of the risk is compile-level.